The comment-posting task in the shop comment list still uses the action item's old `query` field and the old `SubmitResult` type. Both have been renamed across the project, so this code no longer compiles against the shared model. It has to match so that posting a comment from the list keeps working.

Right now `CommentPostTask` splits `getActionItem(listView).query` on "&". It takes the value after "=" in the second part as `shopLocId` and in the third as `sourceCommentId`. It then passes the comment text, reply ids and source id to `ApiClient.postComment` and stores the reply in a `SubmitResult`. Elsewhere the action item's parameter string is now `actionParam`, and `postComment` hands back a `ShopDetailPayload`. The detail-page poster already reads that type, and `CommentPostSuccessTask` now takes it and reads `result.entry`. So this file has to follow the renames. I am changing only names, not logic: the parsing stays the same, and so do the reply-id reset and the call arguments.

The parse still assumes at least three parts, with an "=" in the second and third. Anything shorter throws into the surrounding catch, as it does today. I should check that every construction of `CommentPostSuccessTask` and its failure counterpart passes the new type. A test should post with a query like x&a=12&b=34 and confirm that 12 and 34 reach `postComment` and the returned entry lands at index 0.